Two number helpers in DialogUtils give wrong results. floatToPlainString breaks on very small or very large floats, whose text form uses exponent notation. roundDouble rounds values such as 2.675 down when they should round up. Amounts shown to users must format and round the way they read.

floatToPlainString starts from String.valueOf(data). For a float like 0.0001f that gives "1.0E-4", so splitting on the dot leaves "0E-4", and Integer.parseInt throws. For large values the exponent lands in the fraction part too. I want a plain decimal string first. Passing the float's own string form through BigDecimal and toPlainString gives "0.00010" or a plain integer. The rest of the method stays as it is. Very tiny floats can still produce a long fraction string, and whether parseInt copes with that still needs a look.

roundDouble builds new BigDecimal(d), which takes the exact binary value. 2.675 becomes 2.67499999…, so half-up rounding to 2 places gives 2.67. Building from Double.toString(d) uses the shortest decimal that reads back as d, which is what a user sees. NaN and infinity throw with either constructor. Tests should check that roundDouble(2.675, 2, BigDecimal.ROUND_HALF_UP) gives 2.68 and that floatToPlainString(0.0001f) no longer throws.